The small class that describes a rectangle inside a texture is called Placement, and its fields are named type, x, y and z. None of those names says what the field holds: x is the vertical origin, y is the width, z is the height and type is the horizontal origin. Anyone reading the grid builders, the walls, the floor or the sprite bank has to work out that mapping again each time. I want the class and its fields renamed to say what they mean, with rendering left exactly as it is today.

In QuadGrid.buildGrid the region works like this. placement.type is the horizontal texture origin added to every u. placement.x is the vertical origin added to every v. placement.y is divided by the column count to get uStep, and placement.z is divided by the row count to get vStep and is also the top of the v range. SubdividedQuadGrid reads the fields the same way, and Wall builds regions from literals such as (32, 0, 32, 32) and (16, 16, 14, 14). The numbers are consistent. The names are what is wrong: a class called Placement with x, y and z suggests a 3D position, not a texture rectangle.

I'll rename the class to TextureRegion with fields u, v, width and height. I could instead keep Placement and add comments or accessor methods. That would leave the misleading names in the signatures and still make every reader stop to decode them, so I'm doing a straight rename. The constructor must keep the same argument order, probably (u, v, width, height) mapped onto the old (type, x, y, z), so that the literals in Wall and the constructor call in SpriteBank keep their meaning without edits. Every user has to follow: QuadGrid, SubdividedQuadGrid, FloorGrid, LodGrid, Wall, SpriteBank, and any further callers I still need to look for. While I'm in those files I'll tidy nearby unclear names: SpriteBank's sheet becomes textureId and kind becomes frameDelay, and AddQuad becomes addQuad.

None of the arithmetic changes, including the "width / count - 1" step formulas. A test should build a QuadGrid and a SubdividedQuadGrid from fixed regions, for example the Wall defaults, and check that the resulting texture coordinates match the values produced before the rename.